Navigator tests that walk scott's workspace folder have to know whether a workspace is attached, because an attached workspace shows as "NAME (rw)". Each caller has to ask for the right label first. A test should be able to find a workspace by its plain name whether or not it is attached.

Today the item lookup inside the invokeAndWait loop compares each child's getLabel() with the requested label exactly. An attached workspace carries a suffix such as " (rw)", so a lookup by plain name fails once the workspace is attached. workspaceLabel patches over this by probing for name + " (rw)". Every caller has to remember to wrap the name in it. Some callers don't, for example chains of item(item(child(workspaces(), ...))) or node("Cubes") in the cube tests, and those probably break or depend on the workspace's state at that moment. I'd rather make the lookup itself also accept a label starting with label + " (". Then any attachment mode in parentheses matches, not only "rw", and workspaceLabel can go.

One edge case is that the looser match could hit a different item whose name is followed by " (". The loop keeps overwriting found[0], so the last match wins. That seems unlikely to matter for the tree names in these tests. Callers such as ProgramJobTest, TemplateJobTest, MaterializedViewJobTest and CubeJobTest should pass plain names through shown(). A test should pin down that an attached workspace is still found by its bare name.